The GameMainTest startup test relies on a fixed half-second of frames for the menu to load the sounds. That can flake, and it only spot-checks two sounds. It should fail clearly if the menu never loads the sounds. It should also confirm that every queued asset file really exists and that every MySound field is set.

Right now the test runs frames(0.5f) and assumes the menu has finished loading by then. After that it checks that assetManager.isFinished() and that MySound.gameover and MySound.gameplay are non-null. Half a second is an arbitrary guess, and on a slow machine the check can race the loader. With no sound device, the sounds probably load without their files ever being read, so a wrong path could slip through unnoticed. The harness is also changing so that start() waits, polling on the render thread for up to 30 s, until MySound.gameplay is set. Every step then begins after the menu has loaded. The fixed wait in this test can go.

Instead of naming two sounds, I'll go through MySound.class.getFields() reflectively and assert each one is non-null, using the field name as the message, so sounds added later are covered too. Before that, I'll loop over assetManager.getAssetNames() and assert Gdx.files.internal(name).exists() for each, naming the asset on failure. That needs the Gdx import. The isFinished and playBtn stage checks stay.